TextAdapter still calls the list adapter through short, unclear method names such as y, Q, O, k and P. The adapter base class is moving to descriptive method names, so TextAdapter must use them too. Otherwise it no longer overrides or calls the right methods, and it stays hard to read.

TextAdapter extends BaseUserAdapter<String>. Both addText overloads append through y(text) and mark the text as selected when asked. The row binding is the overridden Q(UserViewHolder, String). It sets the item text with O, looks up the TextView with k, and colours the selected row with P. Other adapters in the project are switching to descriptive names at the same time, such as addData, convert, setText, getView, setTextColor, getItem and setOnItemClickListener. That points to the shared base classes having been renamed, which would leave this class calling or overriding methods that no longer exist.

I'll rename the calls one for one and keep the behaviour the same: size 15 text, the on-colour for the selected item, and applyTextColor with R.color.dark for the rest. I should confirm that the parent's binding hook is really called convert, and keep @Override so a wrong name fails at compile time. A check should confirm that added texts appear and that only the selected one is tinted.